Editing an options position that is one of several in the same contract (stored under an "@" key) does not reliably save back to that position's own key. The edit can end up under a different key instead of updating the entry being edited. The symbol search box also breaks on input containing spaces or characters such as "&" or "^". Its shared results cache is read and written from background and UI threads with no coordination. Edits should update the right position, and lookups should work for any typed text.

When the save path runs, it builds `optionSymbol` from the form fields, so the key has no "@" suffix. The code that follows treats a contract that is already listed as a new addition: it strips any "@" and generates a unique "@" variant. In edit mode, the activity's own field `OptionsEdit.this.optionSymbol` holds the key of the position being edited, which may be something like the contract plus "@…". That key is never consulted, so the saved key probably does not match the edited entry. I want a check before the variant logic: if `editMode` is "YES" (case-insensitively), the field is non-null, and it starts with the built symbol plus "@", reuse the field's key. Matching on the exact prefix with the "@" keeps a different contract from taking over the key. Plain adds keep generating variants as they do now.

The search task puts the raw symbol straight into the query string, so spaces, "&", "=" or "^" corrupt the request. I'll wrap it in `Uri.encode` and keep the cache keyed on the unencoded upper-cased text. `symbolCache` is touched in `doInBackground` and again in `onPostExecute`, on different threads, and the other lookup in the option-symbol builder uses the same pattern. I'll synchronize each get and put on the cache object itself. The download stays outside the lock so a slow request doesn't block the UI thread. The other lookup needs the same two fixes.

Tests should cover several cases. Editing a position stored under an "@" key saves back to that exact key. Adding a duplicate contract still gets a fresh variant. Editing into a different contract doesn't inherit the old key. A query with "&" or "^" is sent encoded but cached under the raw symbol.